The owner object that an anchor fills in has fields named `group` and `shape`. These names are vague and do not say which element each holds. They should be renamed to clearer names, `groupShape` and `textShape`, so that code using the owner reads plainly and the fields are not mixed up.

When `AnchorObject` walks its children, it stores an `xdr:grpSp` child in `hswnew_Owner.group` and an `xdr:sp` child in `hswnew_Owner.shape`. In each case it either builds the object lazily (`new GroupShape2(child)`, `new Shape3(child)`) when `deferSubObjects` is set, or parses it at once with `shapeContext`. The generic names hide what each field holds, and `shape` could be taken for any shape. I'm renaming the fields to `groupShape` and `textShape` on the owner class. Here I only swap the names at the four assignments. The defer-versus-parse branching and the `xdr:pic` and alternate-content handling stay the same.

The declarations on the owner class also have to be renamed, and every reader of those fields needs the same update. That probably includes serializers and anything that walks the drawing tree. Renaming is better than adding aliases, because aliases would leave two names for one value. A test should load an anchor that holds both a group and an `sp` shape, in both deferred and eager modes, and check that each lands in the right field.